When a user cancels the Facebook login, or the login fails, the login screen stays open in a half-finished state and the user has to back out of it by hand. It should close itself in those cases. Opening the screen while already logged in through Facebook and into the app should go straight to fetching the profile and sending the login/bind request. The screen should also stop its profile tracking once it is closed.

Right now the callback's onCancel and onError both call updateUI, and onCreate also ends with updateUI no matter what state the user is in. So after a cancel or an error the activity just redraws itself and stays on screen with nothing to do. In the Graph callback, when the user object comes back null, nothing happens and the screen hangs. Calling finish in all of these places hands control back to whatever launched the activity, which is the behaviour the user expects. At the end of onCreate I check AccessToken.getCurrentAccessToken() and mAccountLogic.isLogin(). If both hold, I call getProfile directly. Otherwise I fall back to updateUI, so the normal login path is unchanged.

The profileTracker is created in onCreate, and I don't see it being stopped anywhere. It can keep calling updateUI after the activity is gone, so I add onDestroy to call stopTracking, with a null check. A test should confirm that cancel and error close the activity, that a null Graph user closes it, that an already-logged-in state skips updateUI, and that the tracker stops on destroy.